The result-building loop in the sound picker's click handler is harder to read than it needs to be. It casts each fragment to a generic fragment type first and then to SoundPickerFragment. Its comment on dual-SIM handling runs past the usual line width. The code should read cleanly, with behaviour left exactly as it is.

Inside the loop over fragments, each item is cast to androidx.fragment.app.Fragment and then cast again to SoundPickerFragment before buildResult() is called. The outer cast is the only one that matters. The intermediate cast to the fully qualified fragment type adds noise without changing the result. A single cast from it.next() gives the same object and fails the same way if an item is not a SoundPickerFragment. The comment about simSlot selecting picked_ringtone_uri or picked_ringtone_uri_2 has lines that are too long, so I'll rewrap it without changing its wording.

The same tidy-up is happening in other files, where fully qualified names such as util.LibraryUtils and the analytics classes become imports and long comments get rewrapped. I'm keeping this edit in that same spirit and leaving the logic alone. Nothing new needs testing. Existing behaviour should hold: a null uri becomes "unknown_ringtone", dual-SIM results go to the key chosen by the slot, and callBackgroundSound 1 sends the fixed provider URI.